When the H5 page calls the native bridge to report an expired login, or asks for a location when the app has no location permission, the app should show an alert. The "登录过期，请重新登录!" dialog and the "请到设置中开启定位权限!" prompt both need to appear on screen. Today these bridge calls are handled on the thread that invoked them rather than on the main thread, so the dialogs are not shown reliably and the calls may fail outright. Both calls should work when made from the page's thread and show their dialogs in the order the page made the calls.

Methods marked @JavascriptInterface on NativeAction run on the WebView's own bridge thread, not the UI thread. Right now onTokenFailure builds an AlertDialog, sets its message, makes it non-cancelable, adds a "确定" button that routes to app_login and exits, and calls dialog.show(), all on that bridge thread. startLocation calls startBaiduLocation directly on the same thread. When permission is missing, that path probably ends in a dialog asking the user to enable location. Creating and showing dialogs off the main looper is what breaks. It can throw, or leave the dialog never shown.

The fix is to wrap each body in runOnUiThread. The activity already offers this, and it keeps the change local. A new main-thread Handler would do the same job but adds no value. I move the whole dialog setup inside the runnable, not only show(), because the builder and the dialog's views should come from the UI thread too. The button's behaviour stays the same. For startLocation I wrap the whole startBaiduLocation call, because I can't be sure which parts of the location start-up need the main thread. Posting keeps the order of the calls, so the expiry dialog is queued before the location prompt. Other bridge methods may have the same problem and still need a look. openFile runs off-thread already and looks fine.

The test builds H5WebActivity with the page extras and gets the "js" interface from the WebView. It calls onTokenFailure and then startLocation from a separate Thread, catching any throwable. It asserts nothing was thrown, then idles the main looper. It checks that ShadowDialog holds exactly two shown dialogs, with the expiry message first and the location-permission message second. That pins down both the thread hop and the ordering. The test depends on Robolectric's default of no location permission being granted.